The GeckoLib model classes for our weapons build their resource locations with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft version we are moving to. We need these models to compile and keep loading the same animation, geo and texture files under the rpg_style_more_weapons_r namespace.

Today NetheriteBattleAxeItemModel returns three resource locations from getAnimationResource, getModelResource and getTextureResource. Each is made with new ResourceLocation(namespace, path), using the rpg_style_more_weapons_r namespace and paths under animations/, geo/ and textures/item/. On the newer mappings that constructor is not public, so this is a compile error rather than a runtime fault. The same pattern repeats across the other item models and the WarAxeVFXModel entity model. The entity model builds its texture path from entity.getTexture().

The replacement is the static factory ResourceLocation.fromNamespaceAndPath, which keeps the namespace and path as two separate arguments. That makes it a one-to-one swap with no string splitting. I could parse a single "ns:path" string instead, but that would only add a colon-parsing step, so I keep the two-argument form. Namespace and path strings stay exactly as they are. Every model class using the constructor has to change together, and I still need to grep for remaining new ResourceLocation calls elsewhere in the mod. A test, or simply a launch, should confirm each model still resolves its geo, animation and texture files.